The view binding classes, such as ActivityPrimaryGoalsBinding, look up their views through a nested class called R.ViewIds. The usual Android resource ID class is R.id, and that is where the layout IDs actually live. These bindings should resolve every view ID through R.id so that they line up with the project's resources and compile with them. One inconsistent binding is enough to break the build or to look up the wrong views. The whole set of bindings needs to agree, so that screens such as primary goals, food preferences, PAL and goals inflate correctly.

In ActivityPrimaryGoalsBinding the bind method runs a labelled block called missingId. Before each findChildViewById call it assigns the next view's ID to the local id, and it breaks out at the first null. Per the comment, the throw that follows can then name the missing view. Every assignment currently reads from R.ViewIds: add, appBarLayout8, bottonnavigation, the constraint layouts, the recycler views, the text views, and the rest. Android keeps view IDs in the R.id nested class, so anything going through R.ViewIds depends on a class that does not match the usual resource layout. That is the cause of the problem.

The fix is mechanical. Every R.ViewIds.x becomes R.id.x, and the member names stay exactly as they are. That includes the odd spellings, such as bottonnavigation, mUpadteBtnlayout, primaraygoallayout and nonoftheabove. Those names must match the layout's IDs, and renaming them here would break the lookups. The field names also stay as they are. For example, medicalConditionsRecyclerview still comes from medical_conditions_recyclerview, as the existing comment says.

I could have added an alias class or a static import to keep the short ViewIds form. I'm not doing that, because FragmentGoalsBinding already shows the trap. It imports com.wellaro.tweakandeat.R.ViewIds and writes ViewIds.x without the prefix. For that file, the same move to R.id means deleting the import and qualifying every use as R.id.x. The R import stays, since it is still used. Writing R.id out in full everywhere keeps all the bindings readable the same way and leaves nothing dangling for a later cleanup.

The same rewrite applies to ActivityFoodPreferencesBinding, including foodHabbits_recyclervie and othrsInputBox, and to FragmentPALBinding. There are probably more binding classes with the same pattern, and I still need to search for every remaining reference to ViewIds or R.ViewIds. I also need to check whether R.ViewIds is declared anywhere that should go along with this change.

Behaviour inside the block must stay the same. The lookups still run in the same order, the first missing view still triggers the break, and id still holds that view's ID when control falls out of the block. The typed lookups also stay as they are: AppBarLayout, the RecyclerViews, and the ImageView bindings for add, nonoftheabove and nonoftheaboveselected. A view declared under the wrong class in the layout would still fail at cast time, just as before. Only where the integer comes from changes. One edge case to keep in mind: some IDs appear in several layouts, such as appBarLayout8, bottonnavigation, imageView96, textView150 and pal_recyclerview. With R.id they resolve to one shared constant per name, which is normal for Android and harmless, because each lookup searches under its own rootView.

For testing, the first requirement is that the project compiles with no remaining ViewIds references. Beyond that, I would inflate activity_primary_goals and call bind, then check that each field is non-null and has the expected type. I would also inflate a layout with one view removed, for example textView29, and check that the thrown error names that ID. That pins down that id still carries the missing view's ID out of the block. Running the same inflate-and-bind check on the food preferences, PAL and goals bindings would catch any file I missed.